The followable icon composable for clips no longer builds against the current `PressableClick` and `debounceClickable` APIs. It still uses the old parameter and property names and passes a whole `PressableClick` where a click callback is now expected. I want this file brought in line with those APIs so the module compiles again. Behaviour must not change: the avatar opens the category only when the category button is shown, and the badge follows or unfollows depending on the current state. Both stay enabled or disabled for focus navigation according to their reported visibility.

Right now the composable builds two remembered `PressableClick` objects. `openFollowable` is for the avatar and is created once. `followable` is for the badge and is re-created whenever `isFollowed` changes. Each one is built with an `action` lambda and an `isEnabled` value. The visibility callbacks then write `isEnabled` directly: the avatar's flag is the visibility AND `showOpenCategoryBtn`, and the badge's flag is just its visibility. Both modifiers call `debounceClickable(openFollowable)` or `debounceClickable(followable)`, handing over the whole object.

The problem is that `PressableClick` and `debounceClickable` now probably use different names. The constructor parameters are `onClick` and `enabled`, the mutable property is `enabled`, and the modifier takes a plain click lambda rather than a `PressableClick`. Every use in this file has to follow. That means the constructor arguments, the two assignments in `onVisibilityChanged`, and the two `debounceClickable` calls. The header comment and the inline comment that refer to the old "isEnabled" should also be reworded so they match.

For the modifier, I could add a local overload that still accepts a `PressableClick`. That would keep a second entry point alive just for one file. Passing `{ openFollowable.onClick() }` and `{ followable.onClick() }` is simpler. It keeps the `PressableClick` as the single place that holds the action. The action itself still goes through `rememberUpdatedState`, so it always calls the newest follow, unfollow or open lambdas. The `pressed.value` reads for the white border don't change.

One thing needs checking. The old `debounceClickable(PressableClick)` may have looked at the object's enabled flag before firing. If the new lambda form doesn't, a touch could now trigger the action while `enabled` is false. Whether `onClick` guards on `enabled` needs a look. The avatar is still protected, because no clickable is attached at all when `showOpenCategoryBtn` is false. The badge's visibility gate would depend on that guard. I also need to keep the initial-false capture for `openFollowable`, and the re-capture of `isVisibleFollowable` when `followable` is rebuilt on an `isFollowed` change, exactly as they are.

A test should pin down a few things. Tapping the badge calls `followLambda` when the clip is not followed and `unFollowLambda` when it is, including right after `isFollowed` flips. Tapping the avatar calls `openFollowableCategoryLambda` only when `showOpenCategoryBtn` is true. The clicks registered with `LocalFocusNavigator` report enabled only after the matching visibility callback has fired as visible, and for the avatar only when the category button is also shown.